In the comment list, a comment whose author's gender is neither 1 nor 2 can show a boy or girl badge belonging to some other comment once rows are scrolled and reused. Such comments should show no gender badge at all, so readers aren't given a wrong gender.

The adapter switches on comment.getGender(). It sets holder.badge to icon_sex_boy for 1 and icon_sex_gril for 2, and does nothing in the default branch. Because the holder and its views are probably reused through convertView, a row for an unknown gender keeps whatever image the badge held when that view last showed a comment. The comment above the switch even says so. The fix is to clear the image in the default branch with setImageDrawable(null) and to update that comment so it says other values clear the badge.

I could hide the badge instead. But then cases 1 and 2 would have to make it visible again, and the layout spacing might shift. Clearing the drawable keeps the change in one branch. A test should bind a row with gender 1, then rebind the same view with another value such as 0, and check that the badge has no drawable.